The downloaded-music list adapter's bind code is cluttered. It declares its view holder as the generic RecyclerView.ViewHolder and then casts it back to FileViewHolder at every field access. It reads each file's name twice into two variables. The holder constructor looks up an ImageView that is never used. This makes the code harder to read and maintain. The adapter should be tidied so each value is read once and the holder is used with its real type. Row behaviour must not change: name, duration, the popup click and the play click.

In onBindViewHolder the holder is cast to FileViewHolder but stored in a variable typed RecyclerView.ViewHolder. Every later use then needs another cast: nameText, durationText, thumbnail and itemLayout. The method also calls this.files.get(position).getName() twice, once into fileName and once into name. fileName goes to nameText and name goes to MusicClickListener. Both come from the same call on the same element, so they are always equal. In the FileViewHolder constructor, a local `real` is set from findViewById(R.id.vvr) and then never read.

I'll type the local as FileViewHolder so the repeated casts go away, and pass fileName to MusicClickListener in place of the duplicate. The one cast from holder stays. This adapter probably only creates FileViewHolder instances, but I should check onCreateViewHolder before relying on that. The unused lookup in the constructor can go: findViewById has no side effect, and nothing reads `real`. I still need to search for any other reference to R.id.vvr before touching the layout itself. I won't change the metadata duration parsing here. The existing comment notes that parseInt throws when a file lacks a duration tag, but that is a separate problem and not part of this cleanup. A related listener, ItemMenuClickListener, has the same pattern: a local MediaAdapter copy of this.adapter that can simply use the field. I'll clean that up too.

A test should show that binding a row still sets the file name and formatted duration. Clicking the item should still pass the same path and name to MusicClickListener, and the thumbnail should still open the popup for that position. The empty-list case should still skip binding without error.